The LiveData observers in the book note, review, detail and search screens are declared as raw Observer. Each takes an Object and casts it by hand, and some read view model fields directly. We want each observer typed to the event or bean it actually receives, so the compiler checks that match instead of a ClassCastException surfacing at runtime.

At present NoteSendObserver implements the raw Observer. Its onChanged(Object) casts the argument to EventLetterSend and calls Intrinsics.e on the view model. It compares the event's book id against ((Number) bookId.getValue()).longValue(), which unboxes the LiveData value and throws if bookId has no value yet. I will make it Observer<EventLetterSend> and have onChanged take the event directly, which drops the cast. The unclear Intrinsics.e becomes the readable checkNotNullParameter. The book check will use getBookId() on the view model, the way the detail observer already does, instead of reaching into the bookId LiveData. Whether getBookId() still throws before a value is set needs a look, so the existing comment about unboxing may need rewording.

The sibling observers get the same treatment. That covers review send and delete, note delete, letter list, detail send, book watch and search results. The review observers also switch to getLetters() and requestData, so those accessors must exist on BookReviewViewModel. A test should send a BOOK_NOTE event with a matching book id and expect requestData(1, true). Events with a different id or letter type should trigger nothing.